Several dialogs and helpers refer to their theme and strings by raw integer IDs, such as 2131952727 for the dialog theme and 2131886558 for the processing text. These numbers are unreadable and break as soon as resource IDs are renumbered. They should point to the named resources, so that each dialog keeps its intended theme and text.

TaskProgressDialog passes the literal 2131952727 to the Dialog constructor as its theme. It also seeds desc with getString(2131886558). Nothing in the class says which style or string those integers mean. Resource IDs are assigned at build time, so any added or removed resource can silently shift them. The dialog would then get the wrong theme or text, or crash with a resource-not-found error. I'll import com.solnero.androidrecorder.R and use R.style.ProcessingDialogTheme and R.string.processing_be_try. The compiler then checks the references and they stay correct after renumbering. Keeping the literals with a comment would leave them just as fragile, so I'm not doing that.

The same literal theme ID appears in TaskProcessingDialog and SimpleProcessingDialog. Numeric string IDs are also scattered across the exit dialog manager, the PCM recovery and audio-mixing view models, the login error mapping and file-to-text, so they get the same treatment. Before swapping each number, I need to confirm that every named resource actually exists. A test should open each dialog and check that it uses the processing theme and shows the expected default text. The text appended by appendPercent should be unchanged.